The database stats dialog is broken. The stats generator fills snapshot fields that the dialog does not read. It "counts" table rows through a message-insert DAO method with an unrelated query type. It reports a recovery-code count where the dialog expects a replies count. The dialog should show correct, read-only row counts per table, plus the derived metrics it already labels, including Replies.

Right now `DbStatsGenerator` builds a `RawSqlQuery` for each table, a `SELECT COUNT(*)` with the name in backticks, and hands it to `statsDao.insertMessage`. Counting should be a plain read, not a call to an insert method. With Room, the usual route is a `@RawQuery` DAO method that takes a `SimpleSQLiteQuery`, so I am switching to that type and calling a dedicated `countRows` method. The snapshot construction has drifted too. The dialog reads `uniqueSenders`, `editedMessages`, `deletedMessages`, `linkPreviews`, `replies` and `replyThreads`, but the generator passes `*Count` names and a `recoveryCodeCount` that nothing displays. I am renaming the arguments to match and replacing the recovery-code count with `countReplies()`.

Outside this file, the DAO probably needs `countRows` and `countReplies` added, and `DbStatsSnapshot` needs the matching field names. The dialog's `InfoRow` calls are also moving to a `key` parameter. The table list still comes from `getRecoveryClients()`. That name is unclear for something that returns table names, so it still needs a look. Backticks keep reserved-word table names parseable. An empty table list yields an empty map, and a table missing from `rowCounts` shows up as "null" in the dialog. A test should pin down four things: each snapshot field comes from the matching DAO count, `rowCounts` has one entry per returned table, an empty list gives an empty map, and generating stats writes nothing.